The connections test ties itself to one driver's internals. It casts the looked-up connection to an Oracle driver class, checks its exact URL, and reads the product version view. It should check only what the feature promises: a connection found by name works and logs in as the configured user.

Today looksUpAConnectionByName casts the result of getTestConnection("10.2") to oracle.jdbc.driver.OracleConnection. It asserts getURL() equals "jdbc:oracle:thin:@db.example:1522:CONN10". It then selects user and product from dual joined with product_component_version and expects "HR:H2". So the test depends on the concrete connection class, the literal URL and a version view with a particular product name. None of those is what the name lookup guarantees. The cast probably fails outright if the connection comes back wrapped or from another driver, and the view may not exist on every backend.

I prefer to narrow the test rather than make the cast conditional or unwrap the connection. Both alternatives would keep driver knowledge in a test that is about looking names up in the connections file. The query becomes just select user from dual, asserting "HR". That still proves the right credentials were used. The URL check and the OracleConnection import go away. The remaining assertions stay as they are: getConnNames returns "8" then "10.2", and getConnection("10.2") is still exercised.